The clips home filter sheet's Apply and Clear buttons no longer build against the current base bottom-sheet dialog and delegate adapter APIs. They should keep working exactly as before. Apply publishes the chosen event types and closes the sheet. Clear empties the selection, refreshes the checkboxes, publishes an empty filter and closes the sheet.

FilterActionClickListener's Apply and Clear branches reach the dialog through explicit calls. They use dialog.getViewModel() to publish to selectedEventTypes, dialog.dismiss() to close, and dialog.buildFilterItems() to rebuild the checkbox rows. The same block already uses viewLifecycleOwner, selectedTypes and adapter without a qualifier, so it probably runs with the dialog as receiver. The dialog itself now reads viewModel and binding as properties instead of getViewModel() and getBinding(). That accessor style probably no longer exists on the base class. I will use viewModel, dismiss() and buildFilterItems() through that receiver. I will not keep the explicit dialog prefix, which only fits the old accessor.

adapter.setItems now comes from the DelegateAdapter companion as an extension, the same way the dialog and the driver sheet import it, so this file needs that import too. Behaviour must not shift. Apply still publishes selectedTypes.toList() so later local edits don't leak into the view model. Clear still empties the selection and refreshes the adapter first, then publishes and dismisses inside the lifecycle-scoped launch. A test should pin down three things. Apply emits a copy of the selection. Clear emits an empty list and unchecks every row. Both paths dismiss the dialog.